Several methods on the playback event listener are misnamed. The general event callback is called onProgressUpdate, the error callback is called onSegmentChanged, and the buffered-size callback is called onIndexChanged. Each name describes something the method doesn't do, which misleads anyone implementing or reading a listener. The names should match what each callback actually reports, and the dispatcher and every implementer should be consistent with them.

The PlaybackEventListener interface has javadoc (in Chinese) that already says what each callback means. onProgressUpdate is a general notify with an event code and extra. onSegmentChanged reports a player error with two detail arguments. onIndexChanged carries the buffered data size. The dispatcher forwards each one to every registered listener inside a try/catch. The player's listener logs "onNotify" and "onError" even though its methods carry the old names, and it hands the size on to mPlayerMonitor.onBufferingSize. So the behaviour is right and only the names are wrong. I'll rename the three methods to onNotify, onError and onBufferingSize. I'm not adding adapters or deprecated aliases, because every implementer has to compile against the interface anyway.

The rename touches the interface, the dispatcher's overrides and the loops inside them, the player's listener, and the test recorder. While editing the player, I'll also align onBufferState and onPlaybackResult parameter names with the interface. Other implementers of PlaybackEventListener probably exist and still need a look. The argument order stays the same, so the tests only need to check that dispatching through onNotify still reaches the remaining listeners, including when a listener removes itself during dispatch.